The settings UI helpers build their remembered state initialisers, side effects, edit callbacks and drawing callbacks from classes with short, unclear names such as ub0, sc0, ob0, tc0, pb0, nc0, gy, xc0, zb0, s6, ac0 and uc0. Anyone reading ComposeUiUtils has to open each class to learn what it does, and the comments that mention pb0 and gy are no clearer. These helpers should have names that say what they do, and the comments should use those names. Behaviour must not change: the settings screen, the colour fields, the slider and the tabs should work exactly as they do now.

In ComposeUiUtils each composable follows the same pattern. It reads a cached slot with composer.L(), builds a helper when an input has changed or the slot is empty, stores it with composer.g0, then passes it to lr.J as an nw initialiser, to xl.e as a cx effect, or to a yw callback. The logic is easy to follow. The helpers are not. From the call sites, ub0 takes an int and a boolean and seeds a flag state. ob0 seeds a colour text state from an int colour. tc0 re-syncs that text when the colour changes. pb0 handles text edits and calls onColorChange. zb0 reads one field of savedSettings, chosen by an int from 0 to 12. ac0 derives the active background text or colour from darkState, darkColor and lightColor. sc0 and uc0 are launched effects. nc0 paints the preview background. gy wraps the slider's onValueChange. xc0 supplies tab semantics. s6 seeds the key colours list.

The problem is only readability. The names carry no meaning, so every review of this file means jumping into a dozen small classes. Comments already try to make up for it, for example the note that zb0's int selects the field it reads. That is a sign the name itself should do the work. I will give each class a name taken from its role here: FlagStateInit, ColorTextStateInit, ColorTextSyncEffect, ColorTextEdit, SettingStateInit, BackgroundStateInit, ModuleSwitchSyncEffect, MarkHookActiveEffect, PreviewBackgroundPainter, RoundedSliderChange, TabSemantics and KeyColorsStateInit.

I considered leaving the names alone and adding comments at each construction site. That repeats the explanation in several places and does nothing for other files that use the same classes. A rename fixes the problem once, at the type. I also considered inlining the helpers as lambdas. That would change how cached values compare and when composer.g0 stores a new object, which is more risk than this cleanup needs. So constructors keep exactly the same argument order and the same int discriminators, such as the 0 and 1 passed to ColorTextStateInit and ColorTextSyncEffect, 10 to KeyColorsStateInit and 2 to TabSemantics. Cache keys and conditions like colorBits == 256 and (dirty & 0x1c00) == 2048 stay as they are.

The main edge case is the int-dispatched classes. Some of them probably serve more than one case. s6 is constructed with 10 and xc0 with 2, which suggests several switch arms, and some of those arms may be used outside this file. Before renaming I need to check every use. If s6 or xc0 handle unrelated work elsewhere, a name like KeyColorsStateInit could mislead readers there, and I would have to pick a broader name or split the class. gy with 1 and ub0 with 0 and 1 need the same check.

Other files have to change too. The class declarations themselves need renaming, along with any other call sites. Any reflection or keep rules that refer to these class names still need a look, because a missed reference would only show up at runtime. In this file, the Kdoc for ColorSetting mentions pb0, the Kdoc for TitledValue mentions gy, and the comment above the savedSettings states mentions zb0. All three should use the new names so they stay accurate.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the settings screen still loads each setting state from savedSettings with the right selector. It should also confirm that editing a colour field still calls onColorChange and that the text re-syncs when the colour changes from outside. Finally, the slider should still report values through the wrapped callback, and the module switch should still keep its flag in step with enabled.